The DTO equality checks, including PersonPageDto.equals, compare fields through an unclear helper, q63.b, imported from the unnamed package. Nobody can tell from the name what kind of comparison it makes. The wanted outcome is that these classes use the standard Kotlin null-safe equality helper, so equals is readable and depends on a well-known library routine.

PersonPageDto.equals checks the type, casts, and then compares fullName, id, imageUrl, name, thumbnailUrl and type pairwise through q63.b, short-circuiting on the first mismatch. The name q63.b says nothing. Every call site treats it as a null-tolerant equality check, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. OrganizationDto, HomeApiResponse with its nested Component, ComponentItemDto, SearchResultDto and the Compose section code all use the same helper. So I'm replacing it across the codebase rather than in one file. Wrapping it or renaming it would still leave a project-local indirection.

In this file I swap the import from unnamed.q63 to kotlin.jvm.internal.Intrinsics and rewrite the six comparisons. Field order and the && chain stay as they are. The other cases to consider are both fields null, which must still count as equal, and one field null, which must count as unequal. I still need to check that q63.b has no other behaviour that callers depend on. A test should build two PersonPageDto instances, one with null fields and one with differing values, and check that equals and hashCode stay consistent.